Each fragment that lazily resolves its view model uses its own lazy class, with names such as ViewModelProviderLazy, PresenterLazy, LazyViewModelDelegate, LazyViewModel and ViewModelDelegate. BoardArtistSuggestionsFragment is one of them. All of these do the same job: take a store, a factory and extras producer and create the view model on first access. Having many copies is hard to maintain and easy to get out of sync. Every fragment should rely on the standard lifecycle library's lazy view-model resolution.

In BoardArtistSuggestionsFragment, the constructor builds a ViewModelStoreProvider, a ViewModelLambda factory producer and an ExtrasLambda extras producer. It passes them with presenterClass into a ViewModelProviderLazy, and the field is typed to that class. The same pattern appears in PartnerFragment, PartnerReviewsFragment, ProfileConfirmationFragment and several others, each with its own lazy type. I'll replace the construction with androidx.lifecycle.ViewModelLazy. I'll also widen the field to kotlin.Lazy, so the fragment depends only on the interface and not on a concrete holder. That means importing kotlin.Lazy here.

The risky part is argument order. ViewModelLazy expects the class, the store producer, the factory producer and then the extras producer. In this file the call passes extrasProducer third and factoryProducer fourth. That is the same order already in use, and it matches PartnerReviewsFragment and ReferencePickerDialogFragment. So I need to confirm whether ExtrasLambda and ViewModelLambda are mis-named, or whether the two are really swapped, before trusting the call. Callers that read viewModel, probably through getValue(), should keep working against Lazy, but that needs a check. A test should confirm that the fragment resolves the presenter of presenterClass on first access and returns the same instance on later access.